The Parcelable constructor of Repartos reads each boolean flag back from a byte by comparing it against an explicitly cast byte literal. The cast adds nothing and makes the code harder to read. Other Parcelable entities are being tidied the same way. The boolean reads should be simpler, with exactly the same behaviour: a byte of 1 reads as true, and any other value reads as false.

In the Parcel constructor of Repartos, every boolean field is restored with parcel.readByte() == (byte) 1. This covers boDniOblig, boFirmaOblig, bRetorno, bAcuse, bGestDes, bValidaDni, bDirDesModDes, bTipoServPrio and bPuntoConv. In Java the byte from readByte() is promoted to int for the comparison, so comparing against the int literal 1 gives the same result as comparing against (byte) 1. The cast is only noise. Negative bytes promote to negative ints and still compare unequal to 1, so only a byte of 1 yields true, as the existing comment says. This matches the cleanup in HojasTrabajoUsu, where a redundant ternary around the same comparison is collapsed.

I keep the comparison form rather than switching to != 0. That change would alter behaviour for any byte other than 0 or 1, and the comment documents that only 1 means true. I also leave the order of reads untouched, since it has to mirror writeToParcel exactly. The matching write side probably still needs a look to confirm it writes 1 for true. A round-trip test should write a Repartos to a Parcel, read it back, and assert that each flag keeps its value for both true and false. It should also check that an arbitrary byte such as 2 reads as false.